The chat screen with the coach shows no initials avatar in its header, while elsewhere the app shows a person's initials. Athletes should see their coach's initials (e.g. "DK") at the top of the chat. That makes it clear at a glance whose conversation is open.

In AccountJobsTest, the coach-chat flow opens home, taps "Koçun", and waits for the existing message "Ağırlığı biraz düşür". It then types and sends a reply. Nothing checks what the header renders, so a missing initials badge goes unnoticed. The coach's side of chat, in CoachJobsTest, is getting a matching check for the member's initials ("AY"). So the header change is probably shared. It likely lives in a common chat header composable that derives initials from the other party's name, and that still needs a look.

I want a direct assertion right after the screen settles, before any typing. That pins the header content, not some message text. I use assertTrue with a message on host.texts().contains("DK"). The check needs an exact match, so a substring inside a message bubble can't satisfy it by accident. This needs the assertTrue import. The fixture's coach name must yield "DK", and I should confirm that in the test data.